The device settings manager is hard to read because many parameters and locals have meaningless names: `a` for the Activity, `b` and `a` for the boolean passed on to the web request, `obje` for a device entry, `nTitle` for a title resource id, and `commandId` for a value that is really a request token. There is also an unused local in the constructor. I want clear, descriptive names and no dead locals, so the file is easier to maintain. Behaviour must not change: the same requests, dialogs and menu building as today.

Right now the constructor, `getInstance`, `sendCommandOnActivity`, `setActivity`, `showSettingDialog` and `reloadSettings` all take the Activity as `a`. `reloadSettings` takes a boolean `b` and passes it to `loadDeviceSettings(boolean a)`, which hands it straight to `WebServiceClient` as its third argument. The constructor loops over `Application.getArrayData()` with a local called `obje`, and it also casts `a.getApplication()` into a `tracker_info` local that nothing reads. `showMessageDialog` names its title resource `nTitle` beside `messageId`, so the two parameters don't follow the same pattern.

Nothing here is broken. The problem is only readability. The single-letter names hide what the values mean, and `loadDeviceSettings(boolean a)` reuses the letter the Activity parameters use for something unrelated. The boolean is only forwarded to `WebServiceClient`, and it most likely controls whether a progress indicator appears, so I'll call it `showProgress` in both `reloadSettings` and `loadDeviceSettings`. Before I settle on that name, I should check the `WebServiceClient` constructor to confirm it's accurate. The loop variable becomes `device`, `nTitle` becomes `titleId`, and the Activity parameters become `activity`. In `sendCommandOnActivity` I'll rename `commandId` to `requestToken` and update the javadoc `@param` lines to match. `sendCommand` should probably be read first, to confirm that this value really is a token and not the command's identity.

Naming the parameters `activity` makes them shadow the `activity` field. I'm accepting that because the only field writes in these methods already go through `this.activity = ...`. In the constructor, the `AppConfig.getInstance(...)` calls after the assignment will read the parameter rather than the field, but both hold the same object at that point. `getInstance` is static, so there is no field to shadow. The alternative is a prefix such as `newActivity`. That avoids shadowing but reads worse and doesn't match the field name the methods assign to.

`showSettingDialog` needs more care. Today it copies the parameter into `final Activity activity = a;`, probably so anonymous listeners further down can capture it. If the parameter itself is named `activity`, that copy becomes redundant and can go, and every later use of `activity` in the method refers to the same object as before. The catch is that the parameter isn't declared `final`. It can only be captured if it is effectively final, so I need to scan the whole long method body and confirm nothing assigns to the bare `activity` name. Assigning `this.activity` is fine. The build has to target a Java level that accepts effectively-final captures, which is also worth confirming.

Removing `tracker_info` also removes a cast of `getApplication()` to `Application`. That cast could throw if the application object were some other class. It is probably always this class, and the value was never used, so dropping it shouldn't change any visible behaviour. The comments describing the lookup stay as they are: with no matching entry, `deviceModel` stays 0, `modelName` stays null, and `buildMenuItems` adds nothing. No other file should need edits, because only parameter names change and Java callers pass arguments by position. Still, a quick search for callers wouldn't hurt.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. `getInstance` should return the same manager for a given key and rebind it to the new activity. `reloadSettings` should forward its flag unchanged to the `GetDeviceSetInfo` request. The constructor should pick `deviceModel` and `modelName` from the array entry whose `id` matches the selected device, and should leave them at their defaults when no entry matches. The project should also compile cleanly, which proves the listener captures in `showSettingDialog` still work.